Our toast calls pass a bare literal 0 as the duration argument to Toast.makeText, across the refund screen and several other activities, adapters and controllers. Readers have to know that 0 means "short", and lint tools flag the raw integer because the parameter expects one of the named Toast duration values. I want every such call to state its duration explicitly, so the intent is readable and the warnings go away. What the user sees must not change: the same messages, shown for the same short duration, under the same conditions.

In the refund screen's submit validation, each check before the amount comparison shows a toast with 0 as the duration. That covers the empty refund content, content over 200 characters after trimming, an empty amount, and an amount that fails Double.valueOf. The image-picking result handler does the same when the cursor is null or the picked image cannot be found. Other classes repeat the pattern: the search-history clear failure, the cart quantity-below-one message, the empty keyword prompt, the share error path, the location and GPS messages, order-detail parse failures, and the refuse-payment and cancel-refund result messages. The problem is only readability and lint. The value 0 is what the short-duration constant stands for, so behaviour is already correct.

I plan to replace each literal with Toast.LENGTH_SHORT at its call site. One alternative is a shared helper that wraps toast display. That would touch more structure than the problem needs and would change how these classes depend on each other. Another is suppressing the lint warning, which leaves the magic number in place. A direct constant swap keeps every call's surrounding logic, message text and control flow untouched. That matters in the validation chain, where the early return after the parse failure must stay as it is.

The edge cases are just making sure I catch every occurrence and do not accidentally pick LENGTH_LONG anywhere. Some calls run off the main thread with Looper.prepare, as in the share error handler, and I leave those arrangements alone. I should search the project for any remaining makeText calls with a numeric duration, probably including ones outside these files. There is nothing new to unit-test beyond confirming it compiles and that lint no longer reports the raw duration. I will run a quick manual check of one validation toast to confirm the short duration still applies.